In the conference room, every emoji reaction that arrives stays on screen for the rest of the call, so the floating reactions keep piling up. A reaction should float by briefly and then go away by itself, while the reaction button itself stays.

Today ConferenceRoomScreen collects viewModel.reactions inside a LaunchedEffect and appends a FloatingReaction, with an id from reactionIds, to the mutableStateListOf `reactions`. Nothing ever removes an entry, so the list only grows for as long as the screen is open. Reactions are meant to be transient, so each one needs its own lifetime. I'll keep a reference to the reaction I add, then launch a child coroutine in the same effect scope that waits 4 seconds and removes that exact item. Removing by reference instead of by index matters because several reactions can overlap and expire out of order. Launching rather than delaying inline keeps collection from blocking on each timer. The children are tied to the effect, so leaving the screen cancels the pending removals along with the list.

This needs the kotlinx.coroutines delay and launch imports. In ConferenceJobTest, after clicking 👏 and waiting until more than one 👏 node exists, the test should also wait until the count drops back to exactly one. That checks the floating copy disappears and the button stays.